The per-side part type used by shorthand properties is currently called LengthValue, yet it wraps far more than lengths: padding values, border colours and other source properties. The name misleads readers of CompositeFilter and its subclasses, and it also blocks the name from being used for formula operator tokens. I want the part type renamed to say what it really is, with shorthand behaviour left unchanged.

Today CompositeFilter.getParts returns LengthValue[]. Every part is a small wrapper around one source property plus a boolean flag. Expanding a lone inherit calls createSecondary on each part. Expanding a lone initial calls createPrimary and skips parts that return null. matchesAny looks up each part's getSourceName and checks isEnabled, and combine walks the same array. Subclasses build these wrappers directly. PaddingSpec wraps getPaddingLeft and friends, BorderColorProperty wraps the border colours, and ChainedNodeConverter copies the parts into a list and calls createFormatted on each in turn until one matches. None of that has to do with lengths, so I'm renaming the wrapper to SourceWrapper throughout. I prefer that to finding some other name for the operator token: the token abstraction is small and self-contained, while the wrapper's current name is plainly wrong about what it holds.

The rename has to reach every subclass's getParts and getCornerN overrides and every local variable that holds a part. Other BorderWidthBase subclasses and any other callers probably need the same update and still need checking. After the rename, LengthValue will be an abstract class with unrelated methods, so any reference I miss should fail to compile rather than misbehave quietly. That works as a useful safety net. Behaviour must stay the same. Tests should pin down that a lone inherit expands to every part's secondary value, that initial skips parts with no primary, and that matchesAny and combine give the same results for padding and border-colour shorthands.